The packet JSON tests only cover category list replies that succeed. Nothing checks what a CategoryListResponse holds when the server answers with a non-zero status such as "1020" and an empty "d". We want it to keep that status and an empty category list, so callers can tell an error from real data.

PacketJsonTest already feeds CategoryListResponse a normal reply through valueFromDictionary and checks the parsed categories, for example that the first is named "A" and the second has id "13". It never feeds an error-shaped reply. If parsing throws on the empty "d", leaves the list null, or drops the status, screens that show categories could break, and no test would notice. I am testing at the packet level because the JSON parsing is the part that decides this, and a screen-level test would only reach it indirectly.

I will add a case beside the existing one. It builds a fresh CategoryListResponse, parses {"q":{"status":"1020","d":""}}, and asserts that getStatus() returns "1020" and getCategorys() has size 0, not null. If the class fails that, I fix the parsing in CategoryListResponse rather than weaken the test. This follows the pattern the UserDetailsResponse case already uses, so the test stays small.